The played-tracks overview labels older days with a clock time rather than a date, so every day before yesterday shows a meaningless time. Also, the screen can crash on open because the now-playing state is used before it exists. Older days should show their date, and the screen should open reliably.

The header label picks "today" or "yesterday" from strings and otherwise formats currentTimeInMillis in DateFormats.zoneId(). In that last branch it uses DateFormats.timeFormatter(), so a day from last week shows something like a time of day. That should be DateFormats.dateFormatter(). I should still check that dateFormatter gives the short form the header expects.

The second problem is ordering. The init block calls retrievePlayedTracks() and getNowPlayingItem(), but nowPlayingTrack is declared after init. Kotlin runs property initializers and init blocks in the order they are declared, so the MutableLiveData is still null when getNowPlayingItem probably writes to it. I could make it lazy or assign it inside init. Moving the declaration above init is simpler and matches the rule the existing comment already states, so I'll move it and update the comment to name nowPlayingTrack. A test should build the view model and check that nowPlayingTrack is non-null and gets its first value. A second test should check that a date two or more days old renders through the date formatter.